On every screen, the app's content is drawn under the tinted status bar, so the title bars and the top of each screen are hidden behind it. Each activity's content should begin below the status bar tint so the top of the screen stays visible and usable.

Today each activity's onCreate calls Util.changeSystemStatusBar (UtilFunction.changeSystemStatusBarColor in JalnotiaAppActivity) to tint the status bar. It then inflates its layout, and nothing offsets the content. So android.R.id.content starts at the very top, under the tint. The helper probably makes the bar translucent or draws a colored view there, and that overlaps the layout. I'll have the helpers return the status bar height they work with. Each activity will then pad android.R.id.content at the top by that amount right after setContentView. This is one small line per screen, and no layout XML has to be edited. I still need to check the helper bodies so that they return a real height and not zero on older API levels.

The file-level tests should pin this down. This includes CommunicateTest for CommunicatePhraseActivity, along with the tests for Search, Main, JalnotiaApp, Practice and ListPhrase. Each one asserts that the content view's paddingTop is greater than zero after setup. It is a cheap check that fits into the existing scenarios.